Several shared helpers have been renamed so their names say what they actually do. These cover the current timestamp used for request signing, the check that decides whether an upload task sends the user to login, photo watermarking, the video cache directory, and building signed request parameters. The profile fragment that loads and uploads album photos and videos, adds photos to the album and applies invite codes still calls the old names, so it no longer builds. It needs to call the renamed helpers and keep working exactly as before: same signatures, same upload flow, same login redirect.

The fragment calls several helpers by their old names. Both loadMyPhotos and addPhotoToAlbum take a timestamp from TimeUtils.currentTime and feed it into SignUtils.sign together with the user id and access token. The photo and video upload tasks start by checking NetworkHelper.isAvailable and return 1 if it fails. The photo task watermarks each file with WaterMarkUtil.addWaterMark. The video task builds its cover screenshot path from VideoPathUtil.getDirPath. applyInviteCode gets its request map from RequestParamUtil.buildParams. Those helpers now go by other names, so every one of these calls has to follow.

The new names make the intent plain. The upload tasks treat result 1 as "go to login", so the guard is really a login check and not a connectivity check. Calling it isLoggedIn matches that meaning. The timestamp helper now says it returns Unix seconds. Elsewhere, getCurrentTime and currentTime were two names for what is probably the same value, and both now point at currentUnixSeconds. buildSignedParams says that the map it returns already carries a signature. addWatermark only fixes the casing, and getVideoDir says which directory it returns.

I could leave deprecated aliases in the helper classes and keep this file as it is. But the other callers of these helpers, such as the publish screens and the user info screen, are moving to the new names too. Keeping aliases would let two names for one thing drift apart again. A plain rename at each call site keeps the fragment's behaviour the same without adding any logic. The order of the sign input stays timestamp, then user id, then token. The watermark-null check still throws. The screenshot name still starts with "VID_" and uses the same date format.

The main thing to watch is the timestamp unit. The signature is checked on the server, and the timestamp is also sent as a parameter. If currentUnixSeconds does not return the same unit that currentTime did, every album request would fail verification. I still need to look at the helper's body to confirm this. The same goes for isLoggedIn: it should return false in the same cases that now make the tasks return 1. If it now tests something different, users could be sent to login when they are merely offline, or the reverse. getVideoDir should still return a path that ends in a separator, because "VID_" is appended to it directly.

A test should pin down a few things. The timestamp passed to the signer should be in the unit the server expects. When the user is not logged in, both upload tasks should return 1 before any network call. A failed watermark should still abort the photo batch. The invite-code request should still carry the signed parameters it had before. Beyond that, a compile of the module confirms that no old names remain in this fragment.